When the Facebook banner fails to load, the banner falls back to AdMob only if the configured primary ad network is exactly 2. Any other value except the AdMob-first setting leaves the slot empty. Reloading a banner also replaces the old Facebook or AdMob view without releasing it. The banner should always try AdMob after a Facebook failure unless AdMob already ran first, and old ad views should be cleaned up on every reload.

Right now `fbErr` calls `loadAdmob()` only when `DbUtils.getConfig().getMain_ad() == 2`. The comment in that method says that with value 1 this path is reached only after AdMob has already failed. So 1 is the one case where falling back would repeat a network. Any config value other than 1 or 2, probably a default or unset value, sends Facebook first and then never tries AdMob. I'll change the test to `!= 1`. That keeps the rule of at most one attempt per network per load and covers every case where Facebook was primary. I'll also correct the method comment to match. `PopAd.fbErr` has the same `== 2` check and needs the same change. While there, I'll assign `admobPop` before `adListener.loaded` fires so listeners see the loaded ad.

Separately, each load overwrites `fbad` and `admobad` with a fresh view and never calls `destroy()` on the previous one. I'll destroy the existing instance, with a null check for the first load, just before creating the new view. Whether the old view also needs to come out of the layout still needs a look. Tests should pin down three things: main_ad values of 0 and 2 fall back to AdMob on a Facebook error, 1 does not, and a second load destroys the prior view.